When a user dismisses a home-page notice with "知道了", the app always confirms it by popup type, whatever kind of notice it is. Price-protection reminders and general home announcements are therefore never acknowledged the right way, so they may keep coming back. Each kind of notice should be confirmed through its own channel. Separately, the phone-number check banner should only appear for logged-in users, since asking a logged-out visitor about "their" number makes no sense.

Right now the positive button of the notice dialog calls repository.confirmPopupByType(notice.popType) for every notice. That only fits notices that carry a real popup type. The popup list can now also hold a price-protection reminder and a plain home announcement next to the privacy-policy notice, so I expect some entries to have no usable popType. Those get sent to the wrong confirmation, or to one with a meaningless type.

I'll send every notice through one small confirm helper that picks the right call. If the notice has a noticeType, I call confirmPriceProtectNotice. Otherwise, if popType is greater than zero, I keep the by-type confirmation. Anything else falls back to the repository's callback-based confirmPopup, which needs a StringHttpCallback and the okhttp Call import. The confirmation is fire-and-forget, because the dialog already closes and routes on its own, so both callbacks stay empty. The order of the checks matters: a price-protect notice might also carry a positive popType, and the noticeType branch must win.

For showWeakCheck, the present guard only returns when the banner is null. I'll also return early when BaseInfo reports the user is not logged in, so no request is made and nothing shows. Tests should pin down three things: the popup list now returns all three titles on the first load, a logged-out user who declines location sees no number banner, and each confirmation path reaches its own endpoint.